The polyline edge router module gets the monotonic restriction backwards. Picking "horizontal" sends the router the setting that the option list treats as vertical, and the reverse. Also, the default the dialog shows, taken from a fresh router, does not match what a run then applies. Each choice should reach the router as the setting it names, so the defaults shown and the results agree. The module should also sit on the same edge-router base and readable options API as the parallel-edges and channel routers, so the three are kept in step.

Today `createOptions` builds the monotonic restriction enum in the order NONE, HORIZONTAL, VERTICAL, BOTH. It uses `oed.d()` straight as the default index, and a comment says those entries line up with the bytes 0 to 3 that `configureRouter` writes. `configureRouter` does not keep that promise. BOTH becomes 3 and anything unrecognised becomes 0, both fine. HORIZONTAL, however, becomes 2 and VERTICAL becomes 1. So a user who picks horizontal gets whatever byte 2 means to the router. And if a fresh router reports 1, the dialog preselects HORIZONTAL, yet a run with that untouched default writes 2. The same choice does not survive a round trip through the dialog and the router.

The cause is just the two middle branches in `configureRouter`. I will have HORIZONTAL write 1 and VERTICAL write 2, and update the inline comment to read "BOTH 3, HORIZONTAL 1, VERTICAL 2, anything else 0". I could instead reorder the enum entries in `createOptions` to fit the current bytes. But then the default index would still be `oed.d()` taken positionally, the labels would only be right by luck, and the existing comment would become wrong. The comment already states the ordering as intended, so changing the write side is the smaller and more honest fix.

At the same time I am moving this class onto `AbstractEdgeRouter`, the base the channel and parallel-edges routers use, and onto its readable API. That means `LayoutOptions`, `OptionGroup`, `OptionItem` and `OptionDependency` with `addSection`, `addEnum`, `addDouble`, `addBool`, `addInt`, `enableOnValue`, `getString`, `getDouble`, `getBool` and `getInt`. The hook methods become `createOptions` and `runLayout`, with `getModuleName` for the option set name, and the header comment has to name `runLayout`. The scope providers are now registered under `Layouter.SELECTED_EDGES_KEY` and `Layouter.SELECTED_NODES_KEY`, through `getDataProvider`, `addDataProvider` and `removeDataProvider` on `LabelingGraph`. Those two keys replace the unclear `b.i.C.c_2` and `b.i.C.b_3`, and the comment in `addScopeListeners` should name them. `SelectedEdgesProvider` and `SelectedNodesProvider` are constructed with an `AbstractEdgeRouter`, which fits `this` once the superclass changes.

The rest of the logic should stay as it is. The scope default index stays 0 or 1 depending on `stage.l()`. The grid spacing still falls back to 10.0 when the fresh router has no grid. Polyline routing still defaults to enabled. A duration of 0 still becomes `Long.MAX_VALUE`. The provider is still added before the layouter runs and removed in a finally block, and the two flag fields still carry state from `addScopeListeners` to `removeScopeListeners`. Remove still reads SCOPE_KEY again, so options changing between the two calls remains a caveat, unchanged here.

Anything outside this class that subclasses it or calls `applyLayout` or `getName` probably needs to move to the new names. I still need to search for overrides of `applyLayout` and for direct uses of the old option accessors on this module. If a subclass keeps the old method name, it would silently stop being called.

A test should build the options, set the monotonic enum to each of its four values, run `configureRouter` on a fresh router, and check that `oed.d()` returns 0, 1, 2 and 3 in list order. A second test should check that with untouched defaults, the byte written equals the byte a fresh router reports, so the round trip holds. For scope, I would check that the selected-edges and selected-nodes choices register a provider under the matching `Layouter` key only when none is present, that the provider is gone after `runLayout` even if the layouter throws, and that the all-edges choice adds nothing.